When I touch the gallery while it is still snapping an item to the center, the centering animation keeps running and fights my drag, so the gallery jumps. A new touch should stop the snap immediately so that dragging starts cleanly from where the user grabbed it.

Right now ACTION_DOWN only records mTouchMoveX and starts tracking the drag. The centering thread keeps looping until it stops. It sleeps 30 ms each pass and exits once mGravity_Index reaches mGravity_Count or when it is interrupted. Nothing on touch interrupts it, so it keeps moving the offset while the finger also moves it. The fix is to interrupt mCenteringThread on ACTION_DOWN and set the field to null before the drag offset is saved. The thread already handles interruption, both the one caught during sleep and the one checked through Thread.interrupted(), so interrupting it is the natural choice. I prefer this over adding a separate stop flag.

There is a race. Once I clear the field on touch, a later gesture can start a new centering thread. The old thread may only then reach one of its exit paths, and its unconditional mCenteringThread = null would drop the reference to the new thread. So every exit path should clear the field only if mCenteringThread is still Thread.currentThread(). The field is shared between the UI thread and the worker without synchronization, so visibility is probably weak. I still need to check how the thread is created. A test should touch during centering and confirm that the offset no longer changes. It should also confirm that a quick touch-release-touch keeps the newest thread referenced.